Several Koin definition factories, RepositoryWithStoresFactory among them, declare their parameter types with unclear names such as e10.a and b10.a instead of Koin's own Scope and DefinitionParameters. I want these signatures to say plainly what Koin passes in, so readers and the compiler can check them against the real Koin types.

RepositoryWithStoresFactory implements a function type (e10.a, b10.a) -> BaseState, and its invoke takes a receiver and params of those same types before building a RefreshGlobalPositionUc. The names e10.a and b10.a are unclear. Nothing in the file says what they mean, even though Koin calls this as a definition with a Scope and a DefinitionParameters. The same b10.a shows up across the sibling definition vals and in SessionDefaultsFactory, so this should be fixed everywhere at once, not just here.

I'll use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the supertype and the override. I'm not adding imports or a typealias, since inline names keep the edit small. The body and the named-argument construction stay as they are. A compile check should confirm that each factory still fits where Koin expects a definition of this shape. A resolution test should show that BaseState still resolves to a RefreshGlobalPositionUc.